Copying an OperateInfo whose operateName was never set or decoded throws a NullPointerException, because the copy constructor assumes a name is always there. The copy should succeed in that case and leave the copy's name absent, matching the source.

The copy constructor of OperateInfo builds a new CmdAttr from arg.operateCode. It then sizes a new byte array from arg.operateName.length and uses System.arraycopy to fill it. When arg.operateName is null, reading its length fails before any of the scalar fields (operateType, operateIsRightCheck, operatePerilLevel and the rest) get copied. A freshly built instance, or one whose name has not been decoded yet, therefore cannot be copied at all.

I'll guard the array copy with a null check, so an absent name stays null in the copy. The other choice would be to default to an empty array, but that makes "no name" look the same as "empty name" and changes what callers see. Keeping null preserves the source's state exactly. The copy stays deep when a name is present.

The operateCode copy also deserves a look, since CmdAttr's copy constructor may not handle a null argument. Tests should pin down three things: copying with a null name gives a null name and still carries the scalar fields, copying a non-null name gives an equal array that is a distinct instance, and an empty name copies as an empty array.